The password reminder dialog sends an email to the user, but the email never includes the password itself, so it gives the user nothing they can log in with. The mail should state the user's current password, whether the user asked by login name or by email address.

Today the dialog looks up the user and fills the Velocity context with a UserTool and the text tool. It then renders the internal email template and sends the mail. The password is never put into the context, so the template cannot print it. I want to put the value from the user's password attribute into the context as "password". The attribute name comes from an init parameter, the same way getEmailAttribute already reads the email attribute. Hardcoding the name would break any deployment that stores it under a different attribute. So the existing init-parameter constant INIT_PARAM_PASSWORD_ATTRIBUTE is used, the portlet configuration has to set it, and the email template has to use $password. I still need to check what Velocity prints if the attribute is missing. It probably prints the reference text as-is.

Tests should check that asking by login and asking by email address each send one mail to alice@example.org, and that the body contains "lautet: geheim". An unknown login should say "kein Benutzer bekannt" and send no mail. An unreachable SMTP port should show the "nicht gesendet werden" message.